A few inline comments in the Node class start with a doubled "////" marker, namely on getFirst, getFollow and dirChild, where the rest of the file uses a single "//". The comments should be tidied so they read consistently, making the file easier to scan without changing any behaviour.

In Node, getFirst returns First, getFollow returns Follow, and dirChild collects the non-null left and right children of root into a list. Each carries a trailing Chinese note introduced by "////". Neighbouring methods such as setFollow and setLast use a single "//", so the doubled prefix is only inconsistent formatting. I reduce it to "//" and keep the comment text, the code before it and the method signatures exactly as they are. A wider pass that rewrites or translates the comments would mix a formatting fix with content changes, and I don't want that here.

This is comment-only. Nothing is compiled differently, so no test can pin down a difference. Running the existing suite once is just a sanity check that no stray character slipped into the code. In the same pass I'm moving the flag field in Conditions out from under the Javadoc that describes nullast, so that the comment sits directly above the field it documents.